Across the app, code calls opaque helpers from the secretsauce utility library: `d.e(view, flag)` toggles a view's visibility, `d.c(resId)` shows a toast, and `BaseActivity` extends a base class with equally unreadable names and calls members like `R(...)` and `U(...)`. Nobody can tell what a call does without digging into the library. Call sites should use the library's descriptive names, with identical runtime behaviour, so the screens are easier to read and maintain.

In this fragment, `d.e(view, boolean)` is the visibility toggle. In the app-list dialog, `btModeDialogText` and `appListView` get opposite flags depending on `adapter.isEmpty()`. `updateModeViews` hides every entry in `modeViews` and then shows the one for the current mode. The preset `channelRecyclerView` and `unitsText` follow `radioState.isInModeZeroOrOne()`. The calls themselves are correct. The problem is that `d` says nothing about what it does. The same library exposes the operation as `ViewUtils.showView` with the same (View, boolean) signature, so I'm switching the import and each call site to that name.

I considered wrapping the helper in a local utility instead, but that just adds another layer over a library that already has readable names. It also wouldn't help with `BaseActivity`, which should extend `BaseAppCompatActivity` and call `injectViewsAndSetUpToolbar` and `showFragment` directly. The rename has to cover every user of the helper, or the build breaks where old and new imports mix. That includes `WebFragment`, `VolumeControlView`, `HardwareSettingsFragment`, the reminder adapter, and `NewAudioRecordAndPlayFragment`, where the toast helper becomes `ViewUtils.showToast`. Nullable views need care: `modeViews.get(mode)` could return null for an unknown mode, and `showView` probably treats null the way `d.e` did, but that still needs a check. A test should pin down that the no-apps text and the list are never visible together, that exactly one mode view is visible after `updateModeViews`, and that the preset strip hides outside modes 0 and 1.